The trace calls in the bundle-control job-parameter code and in the rest of the OSGi/SyncML DM plugin pass the component as a bare literal 3. Nobody reading the code can tell which component that is. It is also easy to mistype, and it drifts from however the RAS layer defines its components. Every trace, debug and exception call in these plugin classes should identify the plugins component by its named value in the RAS constants. The trace output should keep its meaning, and the code should say what it means.

Today every DMRASTraceLogger.debug and DMRASTraceLogger.exception call in BundleControl_JobParm passes the integer 3 as the component argument. That covers the return_array and softwareSelectionToValueMapping dumps in getListofSelections, the parmKey, selections, length and returnValue traces in getValuefromSelections, and the value trace in getSelectionsfromValue. The same literal appears in the sibling classes in the plugin, including BundleControl_RepositoryJobParm, OSGiBundleCacheFactory, OSGiPackageVersion, the cache manager, the alert command processors, DMSDBOSGiBundleCache and ResolutionStageFulfillmentOption. The number is a magic value. It only means "plugins" by convention, and nothing at the call site ties it to the RAS component table.

The fix I want is to refer to DMRASConstants.COMP_PLUGINS wherever these classes now pass 3. DMRASConstants already lives in com.syrerio.dms.ras next to DMRASTraceLogger, so each file just needs the extra import. I would rather use the shared constant than declare a private static final in each class. A private copy would still repeat the number in a dozen places and could still drift from the RAS definition. It also would not let someone searching for COMP_PLUGINS find these callers. I also leave the trace logic alone. The method names, message strings and the 1048576L level argument in DMSDBOSGiBundleCache stay as they are, so the change is a pure substitution.

An edge case to check is whether COMP_PLUGINS really equals 3. If the RAS layer defines it as something else, the trace output moves to a different component bucket. That may well be the intent, since the literal was possibly wrong, but it changes how trace filtering behaves for anyone who enabled component 3. I should look at the constant's value and type before swapping. The logger overloads take the component as an argument, and if the constant's type differs from int, a different overload could bind. In particular, the five-argument debug call in DMSDBOSGiBundleCache must still resolve to the same method. Some calls, such as the finalize traces in the cache manager, pass an empty method name. I keep that as it is.

Beyond this file, every class in the plugin that logs with the bare 3 needs the same treatment, or the component tagging becomes inconsistent. I will search the plugin source for the logger calls with a literal component and convert them all, adding the import where it is missing. Other components' literal numbers are out of scope.

For tests, the behaviour worth pinning down is that trace records from these classes are emitted under the plugins component. A test can capture logger output, for example by calling getValuefromSelections or constructing an OSGiPackageVersion, and assert the component equals DMRASConstants.COMP_PLUGINS. Compilation of all touched files confirms that the imports and overload resolution are right.